The headless test harness can boot the game but gives no easy way to exercise the main menu. A test has to wait through the splash by hand before it reaches the Menu screen. It also cannot tell which image a button currently shows, such as the sound toggle's on/off icon. When the game is started more than once in the same test run, the quit flag and the list of opened URLs carry over from the earlier run. Menu behaviour needs to be testable reliably.

Right now `start` loads natives, installs a GL proxy and creates the game. It never resets `exited` or clears `opened`. Those static fields record whether the app quit and which URLs it opened, so once one test taps "exit" or opens a link, the next `start` inherits that state. Assertions like `opened.get(0)` would then read a stale URL. I'll reset both at the top of `start`. A menu test also needs to get past the splash. The simplest helper calls `start`, steps the game with `frames(2.6f)`, and casts `game.getScreen()` to `Menu`. I picked that time to cover the splash, and if the splash ever gets longer the cast will fail loudly, which is what I want.

To check icon swaps such as `gw_musicon.png` versus `gw_musioff.png`, I need the file a texture was loaded from. An Image's drawable may be a `SpriteDrawable` or a `TextureRegionDrawable`, so I handle both and read the path through `FileTextureData.getFileHandle()`. Any other drawable type, or a texture that was not loaded from a file, would throw a ClassCastException. That is acceptable in a test helper. The tests should check that sound toggling swaps the icon path, and that each test's `opened` list and `exited` flag start fresh.